The access detail converter, which turns a job record or an entry job record into the data for the access detail screen, no longer builds against the rest of the project. Service lookup now goes through the shared app container, the station master record has moved to a new package, formatted resource strings now come from the common string utilities, and the access detail data's boolean fields now use is-prefixed names. The converter should build again and fill the screen data exactly as before: same addresses, station texts, map flags and coordinates.

Today the converter gets the master model from DomainContext.modelLocator.getMasterModel(), in each of the near-station builders for both record types and again in createAccessMethodString. It imports MGarberia from the old conditions entity package. It builds the access line text with AppContext.getFormattedString. It writes the flags to the data object as employmentTypeOutSg, combinedLocationId, showWorkLocationMap and showInterviewPlaceMap. All four of those ties are now out of step with the code around it. Other code already fetches models through AppContainer.modelLocator, and it formats strings through StringUtils.getFormattedString. The access detail data now exposes the flags with is-prefixed names. So the job here is to re-point this file, not to change what it computes.

For the master record type I'll import app.master.GarberiaRecord under the alias MGarberia. Each near-station builder here returns Map<String, MGarberia?>. Renaming the type would touch those signatures and the map-building bodies for no gain, while the alias keeps the code unchanged and still points at the new class. If the rest of the module settles on GarberiaRecord, a rename pass can come later on its own. The domain R import stays as it is, because the string resources used here, like access_details_access_text_tpok and access_details_access_way_text, are still looked up from it.

The model lookups are a direct swap from DomainContext.modelLocator to AppContainer.modelLocator. The call to getMasterModel() and the later getAccessMethod and station lookups are unchanged. In createAccessMethodString the master lookup still happens before the early return, so it still runs for slots that end up empty. The four getFormattedString calls move to StringUtils, keeping the same resource ids and the same argument order: garberia name then station name, or access method code_name then minutes. I still need a look at the StringUtils version to confirm it resolves resources against the same application context the old helper used. If it doesn't, the text could come out differently.

The flag assignments become isEmploymentTypeOutSg, isCombinedLocationId, isShowWorkLocationMap and isShowInterviewPlaceMap for both the TJobs and the TEntryJobs paths. The right-hand sides stay the same. The map flags are still written as "1" == flag, so a null flag reads as false and any value other than "1" hides the map. The minutes suffix is still appended only when the access method resolves and accessTime is non-empty, digits only and not negative. Because the emptiness check comes first, the !! on accessTime cannot meet a null.

Outside this file, whatever reads the access detail data for the screen has to use the new property names. That is probably the screen's view model or binding. Any remaining users of DomainContext or of the old MGarberia package also need checking so the module builds as a whole. I shouldn't assume those are already done.

A test should convert a TJobs and a TEntryJobs with known values and check the four booleans. It should cover show-map flags of "1", "0" and null. It should check the access text in both the tpok and non-tpok forms, and confirm that minutes appear only when the method code resolves and the time is all digits, and are left off for an empty or non-numeric time. It should also confirm that the station maps are keyed and filled the same as before.